The sheet dialogs in the HCell editor (move/copy sheet, split text, sparkline data, scenario add and others) refer to the suitelib resource classes with dollar-sign names such as R$id and R$string. These do not resolve against the generated resource class, so the dialogs fail to build with the normal Android toolchain. The dialogs should reference their IDs, strings and drawables the standard way, so the module compiles and each dialog still finds its controls and shows the right messages.

In this dialog, getControls looks up the sheet list, OK, Cancel and book combo through constants on R$id. The "too many sheets" check (totalCount + selectedCount > 256) builds its MessageBox title and text from R$string. Each of these names is imported as though it were a top-level class in com.rallario.sdk.suitelib. The resource generator produces one class, R, with nested classes id, string and drawable. A `$` form is only how such a nested class is named at the binary level. Source code must write R.id, and it is unclear why these files use the dollar form. With the generated R in source form, those imports have nothing to bind to, and compilation fails.

The fix is to import com.rallario.sdk.suitelib.R once and write R.id.X, R.string.X and R.drawable.X. I could import each nested class on its own, as R.id and R.string, and keep the short names. But using plain R is the usual Android idiom. It also keeps each edit to a swap of `$` for `.`, and that is easy to check by eye. The constant names themselves stay the same. Lookups that pass a braced string key to findById, such as the copy checkbox, do not touch R and stay as they are.

The same pattern shows up in SplitTextDlg, SparkLineDataColumnDlg (which also uses R$drawable for the pick and set range images) and DataScenarioAddDlg. Other files probably have it too, so I will search the whole module for "R$" and fix every match. The main check is that the module compiles. After that, each dialog should still open with its controls found and not null. The over-limit message box should show the HCellMessageBoxTitle caption and the should-not-add-sheets text.